The device-update test starts WorkManager by calling its initializer by hand, with a default configuration. That is not how the app starts it on a device. There, the manifest's androidx.startup provider runs the registered initializers. The test should start WorkManager the way Android does, so it also checks that the manifest setup really delivers a working WorkManager for queuing the permission update.

Right now changedPermissionIsQueuedAndSent calls WorkManager.initialize with a plain Configuration.Builder().build(). That proves the worker can be queued and run against the loopback backend. It skips the path the app uses on a device, where androidx.startup's InitializationProvider comes from the manifest and brings WorkManager up before the Application runs. If that manifest entry were dropped or its WorkManager initializer removed, this test would still pass. Robolectric does not create manifest content providers on its own, so I will call Robolectric.setupContentProvider(InitializationProvider::class.java) in its place. The startup test I am adding for the Zenvoto SDK initializer uses the same call.

The Configuration import goes and the InitializationProvider and Robolectric imports come in. I will update the class comment to say WorkManager is started by the manifest's provider. Everything after that stays the same: cdcuid, the permission and channel flags, and the check that the work is queued and sent. The test now fails if the manifest provider does not start WorkManager. Other initializers the provider runs probably start too, so the test may pick up their side effects. That needs a look.